When the watch reports its battery level or firmware version, nothing stores these on the saved device's database row. The firmware check dialog reads the device info's `battery` to decide whether an update may start, so those values need to land on that row.

VeepooManager's companion has static helpers such as getInstance and logSpo2Signal, but none that writes to the device row. Callers elsewhere, probably the DbWriteAction kinds 2 and 3 that use BleDeviceManager's new deviceInfoModel, need a static entry point that takes the model and a MutableRealm inside a write. FirmwareCheckDialog now reads deviceInfo.battery, not batteryLevel. It blocks the update below 50 and marks exactly 50 as low. If battery is never filled in, every watch would look low or stale.

I add two @JvmStatic helpers. Each re-resolves the model with realm.findLatest before setting a field, since a frozen object can't be changed. If findLatest gives null, nothing is written. The battery helper copies BatteryData.batteryLevel. The version helper returns early while manager.deviceVersion is null, so an unknown version never overwrites a stored one. A test should check that battery is set from the data and that a null deviceVersion leaves the stored version unchanged.